Code that needs "the screen in front", such as dialogs, share sheets and ads, reads AppConfig's current and resumed activity. Today nothing keeps those fields in step with the activity lifecycle, so they can point at a paused or destroyed screen or stay empty. They should always follow the screen the user actually sees.

ActivityLifecycleHooks currently only keeps its own list of activities, with resetStack to clear it. Nothing updates AppConfig.currentActivity or AppConfig.resumedActivity as screens come and go. Those two fields need different lifetimes. resumedActivity should hold a screen only while it is resumed. currentActivity should keep the last resumed screen until it is destroyed or another one resumes, so a caller can still find a host for a dialog while a screen is briefly paused. A single Application.ActivityLifecycleCallbacks, held as a static field, fits this best. It needs no change in each activity's own methods, and the Application can register it once.

The important edge case is ordering. When A starts B, B resumes before A is stopped or destroyed. So on pause or destroy I clear a field only if it still refers to that activity, and I never wipe the newer screen. The other callbacks do nothing. The Application still needs a look to confirm it registers the tracker. A test should check three things: after a pause, resumedActivity is null while currentActivity is kept; after a destroy, currentActivity is cleared; and a newly resumed screen is not undone by the old one pausing afterwards.